On a shop's storefront, typing a price that isn't a number into the price filter (for example "." as the minimum) and confirming should not break the page. It should show the "请输入正确的价格" toast and let the user enter the price again.

The storefront opened as StoreActivity for a shop id has a price filter with a min field et_min, a max field et_max and a confirm view tv_sure. The parsing code behind tv_sure still needs a look. A lone "." passes a check that only tests for emptiness and also looks fine to a decimal-only input type, but a plain number parse would probably throw on it. The user should instead see the "请输入正确的价格" toast and stay on the filter to try again. Since no code file changes alongside this test, the existing handling probably already does this, and what is missing is a guard against regressions.

I am writing a Robolectric test in the existing style: start the BackEnd with SEED, build StoreActivity with shopId "201", set min to "." and max to "100", click tv_sure, and assert that ShadowToast's latest text is exactly "请输入正确的价格". A valid max makes sure the rejection comes from the malformed min alone.